Sorting class members with ClassMemberComparator is inconsistent when both members share a teacher type. Two master teachers, or two lesson teachers, each report themselves as ordered first, so compare(a, b) and compare(b, a) disagree. This breaks the Comparator contract and can make sorts behave unpredictably or throw. Members of the same teacher type should compare as equal, while master teachers still come first, then lesson teachers.

Right now compareMembers only looks at lhs.memberType before returning -1. So when lhs is a CLASS_MASTER_TEACHER it wins regardless of rhs, even when rhs is also a master teacher. The lesson-teacher check has the same flaw. The Javadoc even admits that the order is not symmetric. With TimSort behind Collections.sort, an asymmetric comparator can raise "Comparison method violates its general contract", or at least give an unstable order. The fix is to make each early return also require that the other side is not the same type. Two master teachers then fall through to the lesson checks, fail both, and end at the tie. Two lesson teachers do the same.

I could map each type to a rank and subtract, which would be cleaner. But guarding the existing conditions keeps the current structure and the null handling, where a null on either side gives 0. I'll rewrite the Javadoc to say that same-type members tie.

Tests should check antisymmetry for every pairing of master teacher, lesson teacher and other types. They should check that same-type pairs return 0 and that null still yields 0.